Across the app, RxJava chains pick their threads through a scatter of wrapper classes: MainThreadScheduler in several packages, WorkerSchedulers, BackgroundSchedulers, BackgroundScheduler, and at least one helper with an unclear name. They differ in package and even in method name (mainThread(), main(), get()), so the same idea is written many ways and each wrapper is one more dependency to keep in line. The BLE OTA repository uses two of them. I want it, and the other call sites, to use RxJava's own standard io and Android main-thread schedulers directly. Threading should stay as it is: work off the main thread, results on it.

In the BLE OTA repository the package download chain subscribes on WorkerSchedulers.io() and observes on MainThreadScheduler.mainThread(). The upgrade, upgrade-info and job-status calls each compose TclIotApi.getInstance().applySchedulers() and then observe on MainThreadScheduler.mainThread() before bindLifecycle(). Nothing here uses the wrappers beyond those two calls, so they are only indirection over the standard schedulers. The same pattern shows up in other files under different package and method names, which is the real cost.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrapper calls. I will not add yet another shared wrapper, since that would just put back the layer I am taking away. In Kotlin files whose old imports included a class also called Schedulers (as in the audio record view model), the simple name clashes, so I write io.reactivex.schedulers.Schedulers.io() in full there and drop the old import. The device introduction activity gets the same handling. Where a file had both a worker and a main wrapper, both imports go.

Edge cases: I am assuming each old wrapper handed back an io-style scheduler and Android's main looper. That holds for the names, but it still needs a look for each wrapper's actual body, especially the oddly named one in the cancel-account view model and BackgroundSchedulers.background(), in case one of them was a single-thread or computation scheduler. A timer or interval loop is the case where this would matter. The comment in the device list repository that names the main-thread scheduler should be updated to match. Once nothing references the wrapper modules, I should check whether any build setup still depends on them.

A test should check that the OTA download callback onSuccess still lands on the main thread and that the heavy work, including the progress path that runs ahead of observeOn, does not. It should also confirm that lifecycle-bound subscriptions still stop when the owner is destroyed. Replacing the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins keeps such unit tests deterministic.